In the PDF viewer, picking an entry in the table of contents or the scrap list, or changing the page direction in settings, has no effect on the open page. These screens report the user's choice through the PDF player, and nothing in the viewer receives it. The viewer should jump to the chosen page, redraw its bookmark, and apply the new page direction so that navigation follows it.

In PdfViewerActivity, once pdfPlayer is non-null the code only sets isPending, records timeMillis and calls BookPlayer.instance.makeViewRect. Nothing is registered with the player. The table of contents, the scrap list and the settings screen probably send their requests through a PdfChangedListener held by the player, so those requests go nowhere today. I'll register an anonymous PdfChangedListener right after the null check, before the view rect is built. That way it is in place before any of those screens can open.

movePage calls pdfPlayer.loadPage(pageno) and then backgroundLoading(), which I expect redraws the page the same way normal paging does. changePageDirection sets pageDirection and calls initNaviRect so the tap zones follow the new direction. reDrawBookmark calls drawBookmark(curr). Search, viewer-mode changes and onSearchStart stay empty because this viewer has no use for them yet. That means importing SearchResultCallback from the epubreader package. A test should pick a table of contents entry and check that the player's current page changes, and check that a change of direction updates pageDirection.